Several screens still get dp and sp conversions, screen size and snackbar prompts from older scattered helper classes. The shared toolkit helper is missing some of these: sp conversion, screen width and height, simple and resource-id snackbars, and the "去授权" permission prompt. Callers should be able to rely on the one shared helper, with the same behaviour they have today.

AppUtils already rounds dp to px with dp * scale + 0.5f and has a snackbar helper for snackbars with an action, probably showSnackbarWithListener. It cannot yet give screen dimensions, convert sp, or build the 2000 ms authorize prompt that the permission callbacks show. That is why Dialog_tomato_lock and the calendar-permission callback still import DensityUtil or Utils. I add thin wrappers here and do not copy the old classes whole. I keep the GetScreenW and GetScreenH names so each call site only changes its class name. The new action and authorize snackbar variants pass through the existing listener-based helper, so dismiss-on-action behaviour stays in one place.

spToPx uses scaledDensity so the user's font scale applies, with the same +0.5f rounding as dpToPx. The resource-id overload reads its strings from view.getContext(). The callback calls showSnackbarAction, which I still need to confirm exists in AppUtils. Tests should check sp rounding against scaledDensity, that screen sizes match displayMetrics, and that the authorize snackbar uses 2000 ms and the "去授权" label.